When the record list or record detail response parses but has no `data` object, the presenter crashes with a NullPointerException. It should instead follow the existing no-content behaviour: the record list reports "no records" to the view, and the detail screen is left alone. Otherwise a sparse but valid server reply takes the app down.

In both response handlers in `ProductPresenterImpl`, the JSON is parsed with Gson into `RecordBean` or `RecordDetailBean`. The code then checks the bean for null and goes straight on to `getData().getList()` or `getData().getInfo()`. Gson leaves `data` null when the field is missing or null in the body. In that case the condition itself throws before the else branch can run. For the list, that else branch already passes null to `mClueView.onGetRecordSuccess`, which the comment says means "no records". For the detail, the comments say nothing reaches the view except the hidden dialog.

The smallest fix is to add a `getData()!=null` check between the existing two, so a missing `data` falls into the same branch as a missing list or info. I'd rather do that than wrap the calls in a try/catch or give the beans non-null defaults, because the fallback paths already exist. Tests should cover a body with `data` absent, a body with `data` present but `list`/`info` null, and a normal body. The first two should reach the null or no-op paths without throwing.